On the history record screen, pulling to load more keeps advancing the page after the last page has been reached. A failed page load also leaves the page counter moved forward. Both make the page label and later loads point at pages that don't exist. Loading past the end should simply stop, and a failed load should leave the current page unchanged.

Right now onRefreshLoadMore increments mCurrentPage unconditionally and then calls loadDatas, which works out the record range from that page number. Nothing compares mCurrentPage against mTotalPage, so repeated pulls walk past the end. When the load's Handler gets a non-zero msg.what (a failure), it still calls setPageInfo with the already-advanced page. The label then shows a page that never loaded, and the next pull skips it. I keep the increment-before-load order, because loadDatas depends on it. I guard it instead: if mCurrentPage >= mTotalPage, I finish the load-more animation and return. Without that finish call the spinner would hang.

For failures, I roll mCurrentPage back in handleMessage before setPageInfo, so the label and the next attempt stay on the last good page. I only decrement when mCurrentPage > 1, so a failed first or refresh load can't drop to zero. I'd test three things. A pull at the last page leaves mCurrentPage unchanged and stops the spinner. A failed load-more restores the previous page in the label. A failed load on page 1 keeps it at 1.